A file skin can report whether it is valid, but it gives no way to reach the resources inside its skin APK. Callers that want to draw with a file skin's images and dimensions need those resources. Loading them should happen only when first needed and happen once. A wallpaper or a missing file should simply give nothing.

FileSkin currently holds either a wallpaper bitmap or a path to a skin APK, and isValid checks that one of them is usable. Nothing loads the APK's resources. SkinUtils.loadSkinResources already builds a ViewPool from an APK file, and that ViewPool falls back to the app's own resources. It returns null when loading fails. However, it is package-private, so I am making it public so FileSkin can call it from its own package.

I'll add a synchronized getViewPool that loads lazily and caches the result in a field. It only loads when path is non-empty and names an existing file, so wallpapers return null. A failed load leaves the field null, so the next call tries again. That retry seems acceptable. Loading eagerly in the constructor would cost time for skins that never draw, which is why I prefer lazy loading. A test should pin down that repeated calls return the same instance, that a wallpaper returns null, and that a missing file returns null.